The download settings sheet no longer agrees with the rest of the download code. It still expects the old media type, asks the video for its size through an old method name, and builds its per-quality size lookup through an older helper. Meanwhile the link check, the worker and the info card now share one result type and one quality type. The settings sheet should use the same types and the same size estimate as the info card, so the app builds again and the "needs more space" warning matches the size shown elsewhere.

Right now SettingsContentLambda keeps its media as a MediaInfo. In kind 0 it casts that to VideoInfo and calls sizeFor on the chosen quality to feed ReelsHelpers.needsMoreSpace. The kind 1 path does the same with the quality held in qualityState, and it passes null when there is no video. The third path builds its size lookup as a3.e_2(videoInfo, 25) and checks mediaState by casting it to MediaInfo. Everything around it has moved on. VideoInfo now implements Outcome, its size method is estimateSize taking a VideoQuality, and MediaInfoContent and WorkerContinuation hold an Outcome. DispatchFunction kinds 24 and 25 now call estimateSize. So this file is probably the one still naming types and methods that no longer line up.

The fix is to follow the same vocabulary here. The field, the kind 0 constructor parameter and the mediaState cast change to Outcome. Both needsMoreSpace calls use estimateSize. The lookup is built as app.functions.DispatchFunction(videoInfo, 25), matching how MediaInfoContent builds its own lookup with kind 24. I could instead keep a sizeFor wrapper on VideoInfo or keep MediaInfo around as a second name. That would only leave two paths to the same number that can drift apart, and the info card and the settings sheet would disagree about the size of one format. One method and one quality type keep them in step.

I need to check the edge cases. Kind 0 still casts this.media to VideoInfo with no guard, so a Refused outcome reaching that constructor would fail there. This change does not touch that, and callers still need a look to make sure they only pass a VideoInfo. In the kind 1 path a missing video still hands null to needsMoreSpace, and that behaviour stays as it is. The noMedia flag still follows mediaState rather than the media field, so the two can still disagree. The lookup keeps its rebuild rule of rebuilding only when the composer reports videoInfo changed or the slot holds the empty marker.

Other places have to move with this. Callers that build SettingsContentLambda now pass an Outcome. Anything still typed as QualityOption, QualityChoice or SelectedOption, such as ItemClickAction, SettingsSectionLambda, BackgroundTask kind 14 and DownloadViewModel.onQualityChosen, must use VideoQuality. Otherwise the value stored in qualityState won't cast cleanly when it reaches estimateSize. I should search the project for any remaining sizeFor or formatFor callers.

A test should check that, for a VideoInfo with several formats, the space warning uses the same byte count that estimateSize returns for the chosen VideoQuality. It should also check that a lookup built with kind 25 returns that same value, and that with one quality or none the stored choice is used. A null mediaState should set noMedia, and in the kind 1 path a null video should still pass null through to needsMoreSpace.